The hot-list adapter is hard to read in two places. `getItemViewType` returns a bare `0` for the first position, while every other branch returns a named view-type constant. The Mobvista native ad listener also uses generated-style parameter names such as `arg0` and `arg1`, which say nothing about what they hold. This is a readability cleanup only: the adapter and the ad loading should behave exactly as they do now.

At the moment `getItemViewType` returns the literal `0` for position zero, the pager row. Every other branch returns a named type such as `TYPE_HEADER` or `TYPE_AB_AD_VIEW`. I want position zero to return `TYPE_PAGER` so that this branch matches the switch in `onCreateViewHolder` and `onBindViewHolder`, which probably already checks against that constant.

Before I swap the literal out, I have to confirm two things. First, that `TYPE_PAGER` exists and its value is `0`. Second, that no other type constant also uses `0`. If either is false, the type reported for the pager row changes, and with it which holder gets built for that row. A quick test should check that position 0 reports `TYPE_PAGER` and position 1 reports `TYPE_HEADER`.

In the `NativeAdListener` callbacks, I'm renaming parameters to describe what they hold. In `onAdLoaded`, `arg0` becomes `campaigns` and `arg1` becomes `template`. In `onAdLoadError` the string becomes `message`, and in `onAdFramesLoaded` the list becomes `frames`. The logic in these callbacks stays as it is. The null-and-empty guard still leaves the container alone when nothing arrives. Otherwise the first campaign is passed to `fillMobVistaAd` and `adContainer` is made visible, and error logging still goes through `Logger.d`. Parameter names are local to each method, so nothing outside these callbacks needs to change. I'm not restructuring the anonymous listener, because that would go beyond a readability cleanup.